The contact-loading pipeline in PhoneContactDataSource is hard to read because its names mislead. The filter predicate is called getPhoneContact, which sounds like a getter, yet it tests whether a contact has a phone number or email. The lambda parameter `strings` actually holds contacts. Rename both so they say what they do, without changing behaviour.

The method builds the list by taking getContacts(), iterating each batch through Observable.fromIterable, loading phones and then emails into one PhoneContact, cleaning up phone types, and defaulting to an empty PhoneContact via first(). It then filters and sorts by full name, ignoring case. The filter uses a private method named getPhoneContact. That method returns a boolean: true when getNumbers() is not empty or getEmail() is not an empty string. The getter-style name hides that it is a predicate, and the outer lambda's `strings` parameter wrongly suggests a list of strings when it is the contact list from getContacts().

I'll rename the predicate to hasPhoneOrEmail so its name matches both its body and its Javadoc. I'll also rename `strings` to `contacts`. Both are local to this class, since the method is private and the lambda is scoped to the chain, so I only need to update the method reference in filter and the lambda's use of the parameter in fromIterable. Logic, scheduling and sorting stay the same. Existing tests should still pass. A useful test would pin that an empty default PhoneContact is filtered out, while one with only an email, or only a number, is kept.